Code reading the Bible-version setting and the device user id calls PrayerHelper in two ways: the static getBv/getUid and getSettingString/getDeviceUuid. All callers, including the prayer favorite query, should read these two values through one accessor pair on the PrayerHelper singleton, so there is one source and the duplicate names can go.

In PrayerFavoriteQuery.invokeSuspend I read bv through the static PrayerHelper.getBv, uid through PrayerHelper.getUid, and bv again as bv2. The SQL builder puts the type in as an integer literal in both the CASE and the WHERE part, while bv, uid and the date go through placeholders. Other callers already use getSettingString and getDeviceUuid, so two names exist for what are probably the same two values. I settle on PrayerHelper.INSTANCE.getSettingString for bv and getDeviceUuid for uid, matching the other queries. I keep getBv and getUid as thin aliases only until nothing calls them.

The local names and the order of reads stay as they are. bv is still read twice, so bv and bv2 could differ only if the setting changed between two back-to-back calls, as before. Every other caller has to move too: the bookmark, verse, search and log-count queries. The static names can be dropped only after that. A test should check that the favorite query binds the current setting and device id in the same placeholder positions, with the type literal unchanged.